The resume-detail handler in JLJSGJActivity is hard to read. The list parsed from the server response is called truNoteList, and its sublists are called truNoteList_jiben, truNoteList_work and truNoteList_ohter. None of these names says what the data holds. The education list is even named "jiben" (basic), and "ohter" is a typo for the training list. Anyone reading or changing this handler has to cross-check every index against the comment to learn what each variable means. Please give these locals names that match their content. Behaviour must stay exactly the same. Related activities are getting the same kind of naming cleanup.

The handler takes the response string from msg.obj and passes it to JsonToBean.QSSEARCHJIANLI along with the JLJS bean classes. It gets back a List<Object> whose layout is described by a comment above the check. Index 0 is the flag, 2 is the resume detail, 3 is education, 4 is work, 5 is training and 6 is contact. If the flag is "1", the code casts index 2 to JLJSInfo. It casts indices 3, 4 and 5 to sublists and loops over each one, keeping the last element as the matching info object. It casts index 6 to JLJSCONTACTInfo.

The trouble is only in the names. truNoteList looks carried over from unrelated note code. truNoteList_jiben holds education entries, not "basic" ones. truNoteList_ohter is misspelled and actually holds training entries. The casts still tell a careful reader what is going on, but a reader has to map each index back to the comment before the names make any sense.

I'll rename the top-level result to objs, since it really is a mixed bag of a flag, beans and lists. The sublists become edulist, worklist and traList, each taking its prefix from the bean class it contains. I thought about a bigger cleanup: a typed holder for the parsed result, or replacing the loops that keep only the last element. Both would change behaviour or touch JsonToBean, which I don't want in a rename. The index constants, casts, null checks and else branches all stay as they are.

A rename can go wrong in a few ways. Every use of the old names has to be updated, including the JLJSCONTACTInfo cast, where the receiver sits on its own line before .get(6). Each loop must still index its own list, so the education loop must not end up reading worklist by accident. The new names must not clash with other locals or fields in the handler. All the variables are local to this message branch, so nothing outside the method should be affected. I'll still search the rest of the handler for any leftover reference to the old names, even though the compiler will reject those anyway. The other activities being cleaned up, such as ZZWLBActivity's intent and zhiWeiInfo renames, are separate and don't share these locals.

Nothing new needs testing here, because behaviour doesn't change. A useful check is to feed the handler a representative response with the flag set to "1" and populated education, work, training and contact sections. The same view fields should be filled before and after the rename. A second case should have null sublists, to confirm the else branches still run. Compiling cleanly already catches most rename mistakes. The fixture mainly guards against mixing up which list feeds which loop.